Several activities pass their launch data as hand-typed intent keys such as "extra_data", "EXTRA_TYPE" and "EXTRA_URL". These are written in startActivity and read again in initView. A typo on either side silently yields a missing extra, which then falls back to an empty string or null, so the sender and reader should share one definition of each key.

In OrderPayActivity, startActivity stores the plate under "extra_data" and the colour under "EXTRA_TYPE". initView reads them back with the same literals and falls back to "" when one is absent, and the QR request is still sent with that fallback. Nothing ties the writer to the reader, so a mismatch would not fail at compile time. The casing of the two keys is also inconsistent, which makes a slip easy. The same pattern repeats in ParkingChargeDetailActivity, ExamineListActivity, RecoveredDetailActivity and AgreementActivity (which uses "EXTRA_URL").

I'm switching both sides to constants on Config: EXTRA_DATA, EXTRA_TYPE and EXTRA_URL. I'm not adding per-activity constants in each companion object, because the same key names are reused across several of these screens. Files that don't yet import com.evtetia.base.Config need the import. The comments that name the old literals should be updated too. The empty-string and null fallbacks stay as they are.

The constants' values probably need to match the old literals. That matters if any other caller, or any code outside these companions, still puts extras under the raw strings, and it needs a look. A test should start each activity through its startActivity and check that the plate, colour, id or URL arrive intact.